Home cards draw a bottom shadow gradient whose height depends on the property: taller for AVM properties, shorter for others. Because the shadow paint is shared across all card views, the last card to receive data sets the gradient for every visible card, so cards in a list can show the wrong shadow height. Each card should draw the shadow sized for its own property. The bottom-right content position should also always have a defined value.

Right now setData replaces the static shadowPaint with a new Paint and sets a LinearGradient on it, 71 dp tall for AVM properties and 66 dp otherwise. Since the field is static, every HomeCardDetailsView draws with whichever gradient was set last. One fix is to make shadowPaint an instance field. But it was made static probably to share one Paint across many cards, and reallocating a Paint in every setData defeats that anyway. So I'll keep the single static Paint and stop reallocating it. Each card builds its own LinearGradient in setData and stores it in an instance field. onDraw sets that shader on shadowPaint just before drawing backgroundRect. Drawing happens on the UI thread one view at a time, so assigning the shader right before drawRect is enough.

While I'm in onDraw: the chain that computes bottomRightContentLeftX has no final else. When neither the rental type icon branch nor MLS attribution applies, the chain does not assign it, so I'll default it to amenitiesRightX. Edge case: onDraw running before setData would leave the shader null, and the shadow would then draw as a plain fill. That still needs a look. A test should bind an AVM and a non-AVM card in turn, draw both, and check that each uses its own gradient height.